The child-selection screen no longer builds against the project's consolidated shared code. It still points at the old home of the string and error-display helper, the old package for the second API URL table, and old method names on the request objects and the base activity, for building the common request parameters and hiding the loading indicator. Other screens are being moved to the same shared helpers. This screen should compile against them and behave exactly as before. Loading and binding children, closing on success, and showing server errors must all still work.

Right now SelectChildActivity gets StringBuilderUtils from app.helper and ApiUrls2 from com.tallanex.mobile.config. When it builds the JSON body for adding a child, it fills "baseParam" from childAddRequester.getBaseParam(), along with "lineId" and "childId". Both of its static handlers call activity.dismissPrompt() before branching. On msg.what == 101 they do their success work: one finishes the activity, the other refills childModels and notifies childAdapter. Any other code goes to StringBuilderUtils.showError(activity, msg, "ERRORMSG", true). The shared pieces these calls depend on have been renamed or moved, so the file is out of step.

The other screens being updated show the target shape. StringBuilderUtils now comes from app.view.common.base and exposes showErrorMessage. ApiUrls2 sits under com.tallanex.mobile.api. Requesters provide buildBaseParam(), and BaseActivity hides its loading indicator with hideLoading(). I'll switch this file to those names rather than add local aliases or shims. A shim would keep two vocabularies alive, when the aim is one shared set of helpers used the same way everywhere. I'll also drop the stale app.helper import so there's no ambiguous StringBuilderUtils left.

The behaviour has to stay identical. The loading indicator still clears before either branch, so errors don't leave it on screen. The 101 check, the "ERRORMSG" key and the true flag stay unchanged. The request body keeps the same three keys. I still need to confirm that buildBaseParam() returns the same object getBaseParam() used to, and that hideLoading() dismisses the same dialog dismissPrompt() did. If either one differs, the screen's behaviour changes without anyone noticing.

Every other file that still imports the old StringBuilderUtils locations or the old ApiUrls2 package, or calls the old method names, will break the same way. Those probably need the same treatment. A test should check three things. The add-child body carries baseParam, lineId and childId. A 101 reply to the list handler refills the adapter, and a 101 reply to the add handler finishes the activity. A non-101 reply to either handler clears the loading indicator and routes to the error display with "ERRORMSG".